The user-management session bean, like much of the services layer, calls helpers whose class and method names are single letters. The wrapper for unexpected failures, the preferences lookup, the capability source and the error-code accessor all have such names. Nobody reading a failure like "2-16" or the capability-mask calculation can tell what is being called without opening each helper. I want these references to use the descriptive names the helpers now carry, project-wide. Behaviour must not change: the same error codes, the same preference keys, the same mask arithmetic and the same handling of an already-deleted user.

Today every catch block in UserActionBean that is not a known business case wraps the cause in `new a( "2-x", e )`. The codes run from "2-1" to "2-17" and come from the `com.dallenix.services.util.a` import. Preferences are read through `com.dallenix.services.prefsmgr.b.a.if_`, once for "user.capabilities.mask" and once for "jdbc.datasource.name". The capability mask is that preference parsed as a long, ANDed with `com.dallenix.services.a.a.a.else_( )` and with 0x1fffffffL. The delete path casts a caught ServiceException to `com.dallenix.util.f.a` and calls `a( )` to check for code 14. It treats 14 as "user already gone" and returns quietly. The names mean nothing, so each line only makes sense after looking up what it points to.

The helpers now have readable names in their own packages: the internal-failure exception, the preference store's lookup, the licence manager's capability accessor and the typed exception's code getter. The other services change the same way. The session servlets, the image pool, the user ticket, the asset and licence beans all move off `a`, `b.a.if_` and the rest. So this bean has to follow, or it stops compiling against the renamed types. The fix is a straight reference swap: one import, the fully qualified preference and capability calls, and the cast target with its accessor. I am not adding forwarding classes or aliases under the old names. That would keep two spellings alive and hide which one is meant. I also leave the fully qualified calls inline rather than turning them into imports, so the edit stays as small as the other files' edits.

The values must be kept exactly. Every code string stays the same, because callers and logs key on them. The preference keys stay the same. The mask keeps its `& 0x1fffffffL`, so bits 29 and up are still always cleared. As the existing comment says, a non-numeric preference still throws NumberFormatException before any connection is opened. The new lookup name ends in "OrNull", which suggests a missing key gives null. Long.parseLong would then throw as before. That is existing behaviour, and I do not change it here. The SQLException path still logs the SQL text through LoggingMgr before wrapping it as "2-12".

The cast in the delete path needs care. ServiceException is cast to the typed exception so that getCode( ) can be read. That works only if ServiceException still extends that type under its new name. I need to confirm this in the util package, or the cast will fail at compile time rather than at runtime. The NoSuchObjectException and ObjectNotFoundException branches, and the ServiceException 13 and 14 constructions, are untouched.

Beyond this file, I should search the project for any remaining uses of `services.util.a`, `prefsmgr.b.a`, `services.a.a.a`, `util.f.a` and `imagemgr.a.a`. That includes deployment descriptors or reflection strings that name classes as text. A compile catches Java references but not string-based ones.

Tests should pin down what must not move. Forcing a failure in getUserData, updateUser and the other wrapped paths should raise the internal exception carrying the expected "2-x" code. Deleting a user that no longer exists should return without error. Any other ServiceException from delete should still propagate. With preference and capability inputs of all ones, the computed mask should be 0x1fffffff. A non-numeric "user.capabilities.mask" should still throw NumberFormatException without opening a connection.